Several spots in the Actor class zero or set the player's motion fields through a chain of throwaway local aliases of GameWorld.player and shared temporary ints (player, player2…player9, n, n2, n3, n5, n6), plus an unused-looking local x2 in selectTarget. This reads as though separate objects are being touched when it is all one player, and the aliases hide what actually happens. I want these sites written as plain, direct assignments with identical behaviour, so the update and targeting logic is easier to read and review. Stray blank lines that split comments from their code should go too.

Right now the grab and carry branches in the update code declare final locals such as player, player2 and player3, all set to GameWorld.player, plus a final int n set to 0. They then assign drawY, drawX, velY and velX through these different names. An existing comment even has to explain that all four aliases are the same object. The same pattern shows up again with player7 through player9 and n3, with player4 used only to set flags |= 0x40, and with player5 and n2 used to give both the player and this actor the same velX. The attach code uses n5 and n6 as zero temporaries for drawX/drawY and velX/velY. In state 24 a local player is used just for velX, and in case 28 a local partner copies this.partner only to set its velX. selectTarget keeps x2 = CONTENT_WIDTH<<8, which is read exactly once, when bestDist is seeded.

None of this changes behaviour. It is just noise. Each alias is read after GameWorld.player or this.partner has been read at that point, and nothing in between reassigns those fields. The only place I need to be careful is case 28. There the partner is looked up first (this.partner = GameWorld.findActor(partnerId) when it is null), and the local copy is taken after that. Writing this.partner.velX directly gives the same reference, because nothing between the lookup and the assignment touches this.partner.

I'll replace each chain with direct assignments of 0 to the named fields, keeping the order of the original statements so the writes happen the same way. For the 3072 case I'll use one chained assignment, this.velX = GameWorld.player.velX = (facingLeft ? -3072 : 3072). The ternary is evaluated once, as before, and both fields get the same value. I could have kept a clearly named local such as speed, but the chained form is short and shows that the two values are tied together. I'll drop the comment about the four aliases, because with the aliases gone there is nothing left for it to explain. In selectTarget I'll remove x2 from the declaration and pass CONTENT_WIDTH<<8 inline to GameWorld.distance. The comment above that line already says the start value is the content diagonal in the <<8 scale, so the meaning stays clear.

There is one ordering point to check. In the 3072 case, setState(103) and the posY and velY writes happen before the velX write, and that does not change. The velX write still sees the current facingLeft, because facingLeft is read at that same point in both versions. Whether setState(103) can change facingLeft is a question that applies equally before and after, so the result is the same either way. In the attach block, posX is still copied from this.partner.posX before the zeroing, so that stays as it is.

I'll also remove the lone blank lines sitting right after comments in the state switch, the allowContact/allowHit check and the Enemy.hidden check, so each comment sits directly on the code it describes. Nothing outside this class should need to change, because no signatures or fields are touched.

Since this is pure cleanup, a test should show that the behaviour is the same. Drive an actor through the grab path, where the player is not in state 5, and check that the player ends up with velX, velY, drawX and drawY all at zero, posX equal to the actor's posX, and state 5. For the throw path, check that the player and the actor share a velX of -3072 or 3072 depending on facingLeft. For selectTarget, check that the target it picks for a fixed layout of candidates matches what it picked before.